On the message forward screen, the tap area of the "返 回" button does not always match the button as drawn: it is sized from the screen's font, not the font the label is painted in. Wrapped message text also breaks too early on the line after a newline. Both should follow what is actually displayed.

In paint, bufferGraphics is set to AppSettings.font, and the labels are drawn through that offscreen buffer. But buttonWidth and buttonHeight are measured with g.getFont(), the font of the screen Graphics passed in, which may differ. So the hit area can be larger or smaller than the drawn "返 回" label. I want to measure with AppSettings.font directly. Calling bufferGraphics.getFont() would work too, but naming the same object the labels are drawn with makes the link plain. The sizes are still recomputed on every paint.

In the line-splitting loop, a break happens when nLengthOfLine exceeds d_nWidth or the character is '\n'. After the break, the new line's length is seeded with font.charWidth of the current character. The newline itself is not appended, yet its width is still counted. The next line therefore starts with a phantom width and may wrap one character early. The seed should be zero for '\n' and the character's width otherwise. A test should wrap text where a newline is followed by a line exactly d_nWidth wide and check that it stays on one line. It should also check that the button size equals the label's width and height in AppSettings.font plus the padding.